The custom image screen does not work. It shows the picked image under a collapsing toolbar titled "select template", but the template area beneath stays empty, so users cannot choose a template for their photo. The activity also relies on oddly short class and method names, such as its base class, the app bar listener, the content URI helper and the crash reporter, which do not match the support, Material and Firebase libraries the rest of the app now uses. The screen should build against those libraries, show the image as before, and list the templates below it.

Today CustomImage reads the "image" extra, turns the path into a content URI with the "com.fenvetra.telugustatusdp" authority and sets it on the ImageView. Any exception from setImageURI is logged and sent to the crash reporter. It also sets the collapsing toolbar title to the selecttemplete string and registers an app bar offset listener that tracks whether the bar is fully collapsed. The base class, the pager adapter's superclass, its constructor parameter type, the listener registration, the URI helper and the crash reporter call all use short names like e_2, r, m_2, d, f and g_2.a().c. What those names refer to is unclear, and they do not line up with the readable APIs that CatPostNew, UserProfile and DashBoard now use. So I am moving this class to AppCompatActivity, FragmentPagerAdapter, FragmentManager, addOnOffsetChangedListener with OnOffsetChangedListener, FileProvider.getUriForFile, and FirebaseCrashlytics.getInstance().recordException. Each one is meant as a rename with the same behaviour.

The second problem is that the class declares a ViewPagerAdapter, a field for it and a TabLayout field, but nothing is ever put into the R.id.viewpager view. That is why the template list never appears. I am building the adapter from getSupportFragmentManager(), adding a TempleteFragment from the customimage package, and setting the adapter on the ViewPager. The fragment gets its category as an int argument under "cat", set to 0 here. I still need to check in TempleteFragment what 0 means and that it handles it. The page title comes from the same selecttemplete string the toolbar uses. The adapter probably already has a two-argument addFrag that fills mFragmentList and mFragmentTitleList, and I should confirm that.

I am keeping a single page, not adding several category tabs the way CatPostNew does, because this screen only needs the template picker. Whether the TabLayout is wired to the pager is a separate question that I am not taking up here.

Some edge cases stay as they are. A null or empty image path is skipped and leaves the ImageView blank. The authority string still has to match the app's declared FileProvider. getUriForFile sits outside the try block, so a file outside the provider's configured paths would not go through the crash-reporting path. That needs a look, because a path from a file picker may not fall under those paths. The app bar listener keeps its collapse tracking, with scrollRange read once and cached.

A test should launch the activity with a real file path in "image" and check three things: the ImageView shows it, the pager has exactly one page titled with selecttemplete, and that page is a TempleteFragment whose arguments hold "cat" equal to 0. A second case should launch the activity without the extra and confirm that it starts, the image stays empty and the template page still loads.